Every fire-and-forget API use case here, SaveLoanContractUseCase among them, declares its result as ChangePasswordObservable, a password-specific type. Saving a loan contract has nothing to do with passwords. These use cases should return a standard RxJava Completable so their signatures say what they mean and callers can compose them normally.

SaveLoanContractUseCase extends UseCase parameterised with ChangePasswordObservable, and its execute override returns that type. The result comes from a call on repository.api that takes the contractId plus a request built from the nine request fields. The name is misleading: the call only signals success or failure, yet the type claims to be about changing passwords. The same mistaken type runs through many sibling use cases, the SubcomponentFactory interface and the base classes. So this is a coordinated switch to io.reactivex.Completable across all of them, not a local alias or a wrapper. A wrapper would only keep the confusion alive.

Here I import Completable, change the UseCase type argument, and change the execute return type. The body stays the same. The API method it calls probably has to return Completable too, so the ContractApiHolder api interface still needs a look. A compile of the whole module is the main check, and a test should assert that execute emits completion when the API call completes.